When the report list cannot reach the server, the home screen shows the load-failed state even though an earlier list was saved for offline use. It should show that saved list instead, and fail only when nothing is saved. After a successful load, the loading indicator must not end up covering the list.

Today the success callback caches the response with api.cacheReportList, calls showReportList, and only then calls getView().showProgress(). The fragment's showReportList now calls hideProgress itself, so calling showProgress afterwards probably undoes that and leaves the spinner over the list. I move showReportList after the showProgress call so the list is always the last thing shown. In onError the code calls showProgress and then onLoadFailed without checking the cache. The success path already caches for this case, so I read api.getCachedReportList() and pass it to showReportList when it is not empty. I use TextUtils.isEmpty so that both a null and an empty cache still fall back to onLoadFailed.

A cached empty list now reaches the fragment's empty layout, not the error layout. Tests should cover three cases: offline with a cache shows the list, offline without a cache shows the failed state, and a successful load ends with the list visible and no spinner.